The Hilt test activity base leans on opaque, unclear names: it extends a type called c_2, imports l1_2 and d.b_2, and calls methods named E, i and h. This makes it hard to read and review, and it probably will not build against the published AndroidX and Hilt APIs. The class should be written against the regular AndroidX activity, context-aware and ViewModel types, with the same injection, saved-state and ViewModel factory behaviour, so the test activity compiles and works as intended.

HiltActivityBase extends c_2 and implements GeneratedComponentManagerHolder. In registerInjectListener it passes E an anonymous b_2 whose a(Context) calls inject(). Its saved-state setup calls i() to get the extras for an invalid savedStateHandleHolder, and it overrides h(), returning l1_2.c_2, to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. From the way these are used, they probably match AppCompatActivity, addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory and ViewModelProvider.Factory. The short names say none of this, and they probably do not resolve against the real libraries.

I am keeping the structure as it is and changing only the names: the superclass, the imports, the listener type and its callback, the ViewModel factory override and the creation-extras call. I could add thin adapter methods named E, i and h that forward to the real API, but that keeps the unclear names and could collide with or fail to override the framework methods. The override of getDefaultViewModelProviderFactory has to match the real signature exactly, or @Override fails and Hilt's factory is never put in place. The same is true for onContextAvailable. Other files that still refer to the old names need a look.

The behaviour should stay the same. The listener still calls inject() once a context is available, and the extras are still set only while the holder is invalid. A test should start HiltTestActivity and check that fields are injected before onCreate code uses them. It should also check that a ViewModel obtained through the default factory is the Hilt-provided one.